In VideoInfoUtils, setting up video info crashes with a NullPointerException when a video has no show info. The crash comes from a debug log statement that reads the title and video title. The log must not break playback setup when show info is missing.

Right after updateBasePlayInfo, the code writes a debug line with LogUtil.d. That line calls video.getShowInfo().getTitle() and getVideoTitle() directly. When getShowInfo() returns null, building the log arguments throws before formatPlayInfo can run, so the whole setVideoInfo path fails over a log message. Nothing else in this block needs show info, so the fix belongs only in the log arguments.

I'll guard each argument with a null check and log an empty string when show info is absent. This keeps the single log call and its text unchanged. I could wrap the log in an if-block, but then the line would be lost in exactly the case where it helps most with debugging. A test should run this path with a video whose getShowInfo() returns null. It should check that no exception is thrown and that formatPlayInfo's result is returned.